The shared links between sibling apps never sync when a LINK_CHANGED broadcast arrives, and they also never sync once the link store is first made. A sibling's change therefore stays invisible until something else touches the store. Both cases should run the link sync off the main thread. The broadcast should also be finished reliably after the sync, even if the sync fails.

Right now the executor task only knows kind 4. That kind takes `first` as the list of listeners and `second` as the ObservableSource, and tells each listener its value. There is nothing that syncs links from a LINK_CHANGED broadcast or after the store is created. I want to reuse the same two-field runnable rather than add another class. Kind 5 carries the Context in `first` and the broadcast's `BroadcastReceiver.PendingResult` in `second`, and kind 6 carries only the Context. Both call `DeLinkManager.INSTANCE.syncLinks`.

For kind 5, the pending result's `finish()` goes in a finally block. The broadcast must end whether or not the sync throws, or the receiver's async window could stay open. Kind 6 has no broadcast, so it just syncs. I update the class and field comments so the overloaded fields stay readable. The code that posts these tasks, the receiver and the store creation path, still needs a look to confirm it passes arguments in this order. A test should cover the LINK_CHANGED sync from an installed sibling and check that the links land in the store.